The audioplayer screen currently shows only the track list. There is no artwork for the playlist, and users have nowhere to change the adaptive-columns layout setting. We want the playlist's cover image shown above the tracks. We also want a settings entry in the screen's options menu that opens a settings screen. On that screen users can turn adaptive columns off, and the setting's title should wrap rather than be cut off. The artwork should keep full colour quality.

Today `expandNewPlaylist` builds a `Playlist` with an id, a name and a title, then asks the playlist manager to expand it. When the playlist comes back, the activity only swaps in `tracks` and notifies the adapter. Nothing ever carries an image. The activity also defines no options menu, so there is no way to reach any settings.

I'll set `playlist.image` from a string resource when I build the playlist. The manager rebuilds the playlist from a builder, so it has to copy `image` across along with `artwork`, or the field is lost. When the expanded playlist arrives, I'll load the image into the `artwork` ImageView with Glide. I load it at that point, inside the non-null check, and not at creation time, because only the rebuilt playlist is known to hold the field.

For settings, I'll inflate a menu with an `action_settings` item and start a `SettingsActivity` that hosts a PreferenceFragmentCompat over an xml preferences file. Other items fall through to super. The layout needs the artwork view, and the existing tests probably need a taller screen so every row still fits under the image.

Tests should check three things: that the menu click starts the settings screen, that the preference title wraps and clicking the row turns off `LayoutUtils.useAdaptiveSpans`, and that the decoded artwork bitmap is ARGB_8888.